When the splash ad arrives in under three seconds, the start screen holds the UI thread until the three seconds are up. For that whole time the app is frozen and cannot draw or react to touch. The ad should still appear no earlier than three seconds after start, or straight away if it loads later than that. The wait must not block the UI thread, and the tests should catch it if it ever blocks again.

Today `onSplashAdLoad` in `StartActivity` works out how long it has been since `startTime`. If that is under 3000 ms, it calls `Thread.sleep` for the rest of the time on the callback thread, which is probably the main thread, and then puts the splash view into `mSplashContainer` and sets the interaction listener. The three-second minimum holds, but nothing else can run while it sleeps. I'll move the view insertion and the listener setup into a Runnable that `handler.postDelayed` runs. `splashAd` has to become final so the Runnable can capture it. The delay must come out to roughly 3000 minus the time already spent, and zero when the ad is late. Since `postDelayed` treats a negative delay as "run now", the late case is handled. Posting a delay is better than starting a new thread, because touching views has to happen on the UI thread anyway.

The test can't just wait until the container has a child, because a sleeping UI thread still gets there in the end. I'll add a helper, `showAd`, that keeps Robolectric's main looper in step with the real clock. It sleeps 20 ms, then idles the looper for 20 ms, and repeats for up to 250 rounds. It times each idle call, checks that exactly one child appears, and returns the longest time the UI thread was held in a single call. The first splash asserts that this is under 1000 ms, alongside the existing checks that at least 3000 ms have passed, the install was reported, and the app has not yet moved to main. The second splash uses the helper only to wait for its ad before the tap skips it.